When a Belsavik layer's interaction state is reset, the code clears the stored last ticket feed through an explicit cast of the preferences wrapper's underlying store. That cast is noisy and loosely typed. The goal is to access the store directly with its real type, with unchanged behaviour.

In the reset path of MultiTaskHandler, the code builds the "BELSAVIK_INTERACTED_WITH_" key from BelsavikTicketService.getLayerKey(layer) and stores "false" under it. It then removes "BELSAVIK_LAST_TICKET_FEED" by casting preferences.sharedPreferences to SharedPreferences before calling edit().remove().apply(). The cast probably exists because the field was declared with a looser type. With the field properly typed as SharedPreferences in the wrapper class, the cast is redundant, and so is this file's android.content.SharedPreferences import.

I'd rather type the field correctly than add a helper on the wrapper for removing keys. A helper would be cleaner, but it widens the change, and callers like this one already reach into the field. The wrapper's field declaration has to change along with this call site, and I still need to check other places that cast that field. Behaviour should stay the same: the interacted flag becomes "false", the last feed key is removed, and onSuccess(TRUE) is emitted only if the emitter isn't disposed. A test should check that both preference effects happen and that the emitter succeeds.